In the insurance picker screen, the handler that shows search results calls its response parameter `usePlatformResp`, even though it receives a `SearchInsureResp`. The name seems to come from a different feature and misleads anyone reading or changing the paging logic. It should be renamed to match what it holds. Behaviour must not change.

`showInsureItems` takes a `SearchInsureResp` but names it `usePlatformResp`, which points to a platform-usage response that has nothing to do with this screen. The method checks `data` for null and emptiness. On later pages it appends with `addData` and ends load-more when the page holds fewer than `PagingState.PAGE_SIZE` items. On the first page it replaces the list with `setList` and ends load-more with the end footer hidden when the page is short. I only want to rename the parameter to `insureResp` and update every use of it in the method body. The comparisons, the `loadMoreEnd(false)` and `loadMoreEnd(true)` calls and `loadMoreComplete` all stay exactly as they are.

I'm doing the same kind of clean-up in the forward records fragment, which has vague names like `tmp`, `fb`, `lastBean` and `baseResult`. A parameter rename changes no behaviour, so no new test is needed. The existing paging behaviour, a short page ending load-more and a full page keeping it open, should still hold, and the build is what confirms that no reference was missed.